The general news list misbehaves once its view has been destroyed and rebuilt, for example after navigating away and back. Each return seems to add another response handler, so pages can be appended more than once. The last "next page" result can also be applied again, which duplicates articles. Choosing a sort option can leave the old articles on screen until something redraws. The list should show each page exactly once, however often the view is recreated. Refreshing or re-sorting should start from a clean, visibly empty list, without stale pages from an earlier load appearing in it.

Right now getResponse subscribes to viewModel.getResponse() with the fragment itself as the lifecycle owner. initView calls it after setupRecyclerView, so every time the view is recreated the same LiveData gains another observer while the old ones stay active for the fragment's whole life. Each observer handles every emission, and each one reaches into whatever newsAdapter currently points at. On top of that, LiveData hands its latest value to every new observer. If that value is a NEWS_MORE_LIST page, a freshly attached observer appends it again and bumps offset by limit, even though nobody asked for that page.

Switching the owner to viewLifecycleOwner removes the pile-up, because each observer is dropped with its view. It does nothing about the replayed value, though, and neither would observing from onCreate, which would bring back the stale-adapter problem. So I want NEWS_MORE_LIST handling gated on an actual outstanding request. I set a boolean right before the load-more call to viewModel.getNewsList, which only happens when total >= limit. The handler ignores the response unless the flag is set, and clears it once it consumes the page. A refresh or a sort in onYes resets offset to 0 and must also clear the flag, so a late page from the old ordering is discarded instead of being glued onto the new list.

There is also a timing gap. The page is appended inside a 500 ms postDelayed, and refresh calls setupRecyclerView again, which replaces newsAdapter. If that happens during the delay, the callback currently writes the old page into the new adapter. Capturing the adapter in a local before posting keeps the page with the adapter it belongs to. Separately, onYes empties the list through getListData().clear(). That mutates the backing list and probably never notifies the RecyclerView, so the old rows stay visible behind the shimmer. Going through setDatas(emptyList()) should clear it properly, though I still want to confirm that setDatas notifies.

Tests should cover several cases. Recreating the view several times and then loading one more page must append it once. Returning to the screen must not replay the last page. A refresh during the 500 ms window must not leak the old page into the new adapter. After a sort, the list must be visibly emptied before the new results arrive.